Several P9 screen tests answer a confirmation dialog in the same way: they find the latest AlertDialog and click its positive button. Each test file writes this again, as a private helper (an `ok` in one place, a `yes` in another) or as an inline lambda. That means duplicated imports and several names for one action. The wanted outcome is one shared way for any P9 test to say "press OK on the dialog this screen shows", usable directly with `answer`. The tests should read the same and keep behaving exactly as they do now.

Right now MyBookDialogsRouteTest has a private static `ok(Activity dialogHost)`. It ignores its argument, casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog and performs a click on `BUTTON_POSITIVE`. Three tests pass it to `answer` as a method reference. MyBookDialogsTest has the same body as a no-argument `yes()`, wrapped in lambdas. ReviewDetailActivityTest and MyBookAddScreensTest spell out the whole cast-and-click inline. Every one of these classes already extends P9TestBase, and that base class owns `answer`, so the base class is the natural home for this helper.

I'll add a `protected static void ok(Activity shown)` to P9TestBase, next to `answer`, with the same body. Taking an Activity parameter, even though the body never reads it, lets `P9TestBase::ok` fit the Consumer-style argument that `answer` accepts, which is how the route test already uses its private `ok`. Then the call sites become method references, and the per-file `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports can go. I could have made the helper take no argument and kept the lambdas, but then every caller would still wrap it, and the names would stay split between `ok` and `yes`.

One edge case: in MyBookDialogsTest, the delete-collection test also asserts the dialog title before confirming. That lambda stays, and it calls `ok(host)` instead of `yes()`. That file still needs `ShadowAlertDialog` for the title check, so its import stays. The base class gains the three imports the helper needs. Behaviour doesn't change: the same latest dialog gets the same positive-button click at the same point inside `answer`, before the looper idles and the result is delivered. So the existing tests, with their waits on finishing, deleted coupons and changed scope, are the check. No new test is needed for a shared helper whose body is unchanged.